The persistence test that runs an editor process and then a play session should not depend on a saved-data file left behind by earlier steps or other tests. Stale save state makes the test's result depend on what ran before it, so it becomes order-dependent and flaky. Each session run should start from clean saved data.

In theNextSessionReadsWhatTheLastOneStored, I run EditorProcess with "editor", then with "session", then launch headless and check what the next session reads. A file named data.bin in the working directory probably holds the game's saved state. Nothing clears it between steps, so whatever the editor run or an earlier test wrote can leak into the "session" run. The assertions then reflect stale data rather than what that session stored. PurchaseStoreTest hits the same problem, and it gets the same fix right after its EditorProcess run.

I'll delete data.bin with java.io.File right after the editor step and before the session step. The session then starts clean and writes fresh state, and the final launch reads only that. Deleting is harmless when the file is absent, because File.delete just returns false. I'm not adding a shared helper for now. The relative path assumes the processes share the test's working directory, and that still needs confirming. The test should pin down that the last launch sees exactly what the "session" run persisted.